The menu screen's paint code passes bare integers like 3, 17, 20, 24, 10, 6, 36 and 40 as anchor arguments to drawImage, drawImageRotated and drawOutlinedText. A reader has to decode each bit mask to know where an image is pinned, and one spot relies on a comment to explain it. The same magic numbers appear in the battle, map, splash and canvas code too. I want every anchor in the menu paint routine written so its meaning is obvious at the call site, with no change at all in what appears on screen.

The menu paint routine fills the screen with 2497049, centres backgroundImage with anchor 3, and blinks anyKeyText at buttonY with anchor 17. It then draws the scroll panel's tiled middle, end caps and rollers with anchors 20 and 24, plus the option strip with 17. Arrows use 10 on the rotated left copy and 6 on the right, and the OK and back buttons use 36 and 40. The numbers are correct MIDP anchor masks, but nothing at the call sites says which edges they pin. Only the background draw has a comment explaining its anchor, and that kind of note drifts out of date.

The cause is that the values are written as raw bit sums rather than built from the Graphics constants. Those constants are TOP 16, BOTTOM 32, LEFT 4, RIGHT 8, HCENTER 1 and VCENTER 2. So 3 is HCENTER|VCENTER, 17 is HCENTER|TOP, 20 is LEFT|TOP, 24 is RIGHT|TOP, 10 is RIGHT|VCENTER, 6 is LEFT|VCENTER, 36 is LEFT|BOTTOM and 40 is RIGHT|BOTTOM. I'll swap each literal for its OR of named constants. The values stay bit-for-bit identical, so rendering cannot change. With that done, the "Anchor 3 centres the image" comment adds nothing and I'll drop it.

I considered adding private static finals such as ANCHOR_TOP_LEFT, or a shared helper class. That would bring in names nobody knows and spread the idea across another file. Graphics.LEFT | Graphics.TOP is the idiom every J2ME reader already recognises, and it needs nothing new. I'm also not touching the colour literals like 2497049 and 16777215 here. They are colours, not anchors, and don't belong in this pass.

One edge case needs care: anchors passed to SpriteBank.drawImageRotated and TextOutliner.drawOutlinedText. These are our own helpers, and I'm assuming they forward the anchor to Graphics or interpret it with the same bit meanings. I'll check that before relying on it. If drawImageRotated remaps the anchor for the flip (transform 4), the named constants still describe the value passed in, which is all this edit claims. The mirrored pairs need the same attention. The left arrow uses RIGHT|VCENTER and is drawn rotated, while the right arrow uses LEFT|VCENTER and is drawn plainly, so they meet the option box from opposite sides. The scroll pieces are paired too: scrollImages[0] puts RIGHT|TOP on the rotated copy and LEFT|TOP on the plain one, while scrollImages[1] does the reverse. Those pairings must survive exactly.

Other screens use the same magic anchors, and I want them converted consistently in the same sweep. BattleScene has its arrow and cursor draws, and its Font.getFont(64, 1, 8) becomes FACE_PROPORTIONAL, STYLE_BOLD, SIZE_SMALL. MapScreen has its button draws, whose explanatory comments go. SplashScreen has its logo cells and stars, where I'll reword the star comment so it no longer cites a number. GameCanvas has its error and pause strings, where 33 becomes HCENTER|BOTTOM. After that I'll grep the rest of the project for drawImage and drawString calls that still end in a bare integer.

Because this is a pure constant substitution, a test should show that nothing changes. I'd render MenuScene in each state on an emulator: state 0 with the blink, the 2/4/5/6 option states with both arrows visible, and state 3 with the options panel. I'd also check it with the subMenu and textPanel open. Screenshots should match the current build pixel for pixel, and the source should compile against the MIDP Graphics class without new imports beyond what's already there.